The home frame shows the user header (greeting, sign-in link, offers, log-out) as a permanent strip between the app bar and each screen's content. That wastes vertical space on every screen and does not match the app's navigation. The header belongs at the top of the navigation drawer, above its menu, with the screen content sitting directly under the app bar. The user-state updates the header gets must keep working.

In onCreate, BaseHomeScreen inflates BaseHomeScreenBinding, makes headerLayout visible inside mainContent, and addView constrains each screen's content to topToBottom of R.id.headerLayout. So the header always takes space above the content. I want the header in the drawer instead. The plan is to take baseBinding.headerLayout.root out of mainContent and insert it at index 0 of the drawer's container, looked up by ViewIds.nav_parent, with MATCH_PARENT width and WRAP_CONTENT height, so it sits above the menu items. I move the view rather than inflating a second copy, so the binding fields the user-state observer uses, like tvLogout, still point at the one live header. Once the header is gone from mainContent, anything constrained to it loses its anchor. headerView now has to hang off R.id.incAppbar, and addView has to do the same. The other views in the layout still need a check for any other references to headerLayout.

The log-out control is now inside the closed drawer, so tests have to open it first. AccountHubJobTest clicks incAppbar.imageViewUserExpanded before it waits for tvLogout.isShown(). The test should confirm that the signed-in log-out only shows up after the drawer opens, and that confirming the dialog still ends the session.